The data repository's method parameters have names that no longer say what is actually sent to the server. Feedback submission is the worst case. Its parameters read as a form number, a family number and a password (or an OTP and a feedback JSON), but the first value is really the OTP hash that goes up as sOTPHash. Account activation, the activation OTP, quiz start/submit, the leaderboard and notice details carry similar leftovers. Please make the parameter names along the repository path match the real request fields, without changing behaviour, so callers stop passing values in the wrong slot.

Right now the repository methods in WebApiDataRepository each read the session id from MySharedPrefsManager where one is needed, build a RestApi, and forward their arguments in order. The forwarding is fine. The names on the way in are the problem. submitFeedbackAnswers takes sFormno, sOTP and feedbackJson and passes sFormno as RestApi's first argument, which RestApi calls sOTPHash_toUpper and upper-cases into the sOTPHash request parameter. So the value labelled "form number" is really the OTP hash, and the one labelled "OTP" lands in RestApi's suidFeedbackLink slot. The interface version of the same method is worse still: sFormno, sFamilyNo, sPassword. The FeedbackOTPPresenter just says id, answer1, answer2. Anyone wiring a new caller has no honest guide to the order.

The rest is the same kind of drift. Fields that were once keyed by family number or form number are now keyed by user id and feedback-link uid. getStudentBasicInfo and getUserActivationOTP take a user id. activateStudentAccount's three arguments are, in order, the user id, the OTP hash and the new password hash, not an activation code, a password and a family number. startQuiz takes a quiz uid. The interface comment on submitAnswers says the answers are tied to the progress id that startQuiz works with, but they are tied to the quiz attendance that startQuiz returns, so calling both parameters sProgressQuizId suggests they are one id when they are not.

I am fixing this by renaming, not by reordering. Swapping the repository's parameters into a "natural" order such as link-then-OTP would be tempting. But the interactors and presenters already pass values positionally, and a reorder would silently change which value lands where. Keeping the positions and giving each slot the name of the request field it feeds (sOTPHash, suidFeedbackLink, arrFeedback, suidQuizAttendance and so on) changes no behaviour. It just makes the existing order readable. The odd convention in submitFeedbackAnswers, where the session id goes second rather than first, stays as it is. I only correct its comment to say the session follows the OTP hash rather than the form number. In RestApi the sOTPHash_toUpper name goes too. The upper-casing stays, and so does the fact that a null hash throws NullPointerException there.

Renaming has to cover the whole chain or the mismatch just moves. That means the IDataRepository declarations and Javadoc, the RestApi feedback signature, FeedbackOTPPresenter, FeedbackQuestionsPresenter and QuizPresenter. The interactors between presenters and repository probably need the same treatment; I still need to look at them. The views that call these presenters also still need a look. Once the names are honest, any caller that hands over, say, the link where the OTP hash belongs will stand out. Whether one does needs checking rather than assuming.

Edge cases are few because nothing executable changes. The one thing to watch is the renamed interface and implementation drifting apart. Java only matches on types, so three Strings in any order still compile. I will compare the interface and implementation signatures by name and position, especially for submitFeedbackAnswers and activateStudentAccount.

A test should pin the mapping from argument position to request field, since that is what the names now claim. For feedback submission, the first argument should reach sOTPHash upper-cased, the session should come from prefs, the second argument should reach suidFeedbackLink, and the third should reach the feedback field unchanged. With no stored session, the call should throw SessionIdNotFoundException. A similar check on activation and quiz submission would catch a later accidental reorder. RestApi is constructed inline, so the assertion probably belongs at the request-parameter level rather than on a mock.